The picker wheel leaves its scrolling timer running after the view leaves the screen, so background ticks keep firing for views that no longer exist. It also tries to draw when it has no items. The timer should stop with the view, and an empty picker should simply render nothing.

Right now PickerView creates one timer per view and never cancels it; the comment beside the schedule call even says so. Each release schedules a new ScrollTask at a 10 ms period through that timer. Once the view is detached, the timer thread keeps ticking, and tasks can keep posting to the handler for a view that is gone. That wastes work and probably holds the view in memory. The natural hook is onDetachedFromWindow, where I cancel the timer after calling super. I'll update the comment to match. One edge case needs a look: a cancelled Timer can't schedule again, so if the same view is reattached and released, the schedule call would probably throw. That still needs checking, or the timer needs recreating on attach.

Separately, onDraw only checks ready before calling drawItems. With an empty items list, drawItems probably indexes into nothing. I'll also require that items is non-empty. Tests should cover two things: detaching the view stops further ticks, and drawing an empty, ready picker doesn't crash.